The shared setup base for the app's Robolectric tests does not build a device the way a real import would. The seeded config has no server path. A seeded user's password is always stored as an MD5 hash, even though in mode "D" (SOAP) the import stores the plain password. A test can take the network away but has no way to give it back mid-scenario. As a result, login and sync tests either run against an unrealistic state or cannot model a connection coming back. Fix all three gaps.

Today the abstract AmbienteInicio fills ConfigGeral with setIpServerNuvem and setIpServidor pointing at urlServidor(), but it leaves path_servidor unset. Code that reads the path probably ends up with null or an empty value, so I'll set it from the same urlServidor(). The usuario helper always stores Util.MD5(senha). That matches mode "A", where the server sends the hash, but not mode "D", where the SOAP import writes the password as typed. A login check in D mode would then compare against the wrong form.

I'd rather not add a parameter to usuario, because every caller would then have to know the storage rule. Instead I'll read getModoImportacao through ConfigGeralDAO on the same db handle and pick hashed or plain from that. The catch is ordering: the config row must already exist, so usuario has to run after dispositivoLiberado. I'll document that on the method. If the mode is anything other than "A", including null, the password is stored plain.

semInternet currently just sets the active NetworkInfo to null through the shadow ConnectivityManager, and nothing can undo it. I'll capture getActiveNetworkInfo() before nulling it and return that, then add a comInternet(NetworkInfo) that puts it back. Restoring the exact object keeps the type and connected state Robolectric set up by default, instead of building a fake NetworkInfo. Existing callers that ignore the return value keep working. Tests should confirm that login succeeds for a user seeded in each mode. They should also confirm that an operation that fails offline goes through after comInternet.